When the shop's backend returns no focus (banner) images, the home screen's carousel must still load cleanly. It should show an empty slider with no page indicators instead of failing or showing stale pages. Stores without promotions configured are a real case, and the rest of the home screen should not break because the banner list is empty. This case needs a regression test.

The home screen builds a carousel inside home_viewpager from the focus images the server returns. Its first child holds a ViewPager and a group of indicator markers. The existing tests always run against the full seed data, so the empty case is never exercised. Code that sizes indicators, advances pages or indexes into the image list probably assumes at least one entry, and an empty list is a likely source of a crash or a division by the page count. Whatever guard the home fragment needs still needs a look there. The test is what pins the behaviour down.

To produce the empty case, I don't want a separate fixture that drifts from the real seed. Instead I stop the shared server, read stubs/server/seed.tsv, drop every line starting with "focus\t", write the rest to a temp file, and start a fresh ShopServer on port 0. I then point https.proxyPort at the new port so the app's requests reach it. The assertions are that the ViewPager's adapter count is 0 and the indicator group has 0 children. Both should be checked, because an adapter can be empty while stale dots remain. I delete the temp seed afterwards. The test needs imports for ShopServer, File, Files, Paths and List.